The form-listener code reads and stores field values through a helper class in a separate `helpers` package, while other request-building helpers sit with the UI code. That leaves two places to look for the same kind of utility, and call sites are inconsistent. The HOA alteration click listener is one of the screens still tied to the old helper. I want the form-field helpers in one home, with every listener using it, and no change to what any form stores or submits. This makes the helper easier to find, keep in step and eventually retire.

In HOAAlterationClickListener, two blocks write field values into the static HOAAlterationActivity.formData through FormFieldHelper.putText. The first runs once the address checks pass and stores first name, last name, both address lines, city, ddlState and zip code. ddlState comes from the spinnerStateInput text field, and spinnerState's selection is only logged. The second block stores txtAlteration, txtElectronicSignature, txtDateNeeded and txtEmail from editText5, 4, 3 and 1. It writes txtPhone directly from editText2.getText().toString() rather than through the helper. All of this happens before the type check, so these entries stay in formData even when that check fails. The only thing wrong here is where the helper lives.

I am pointing these calls at RequestUtils in app.ui and leaving the arguments and keys exactly as they are. The alternative is to keep FormFieldHelper and have it forward to RequestUtils. That keeps two names for one job, and the point is a single home. Since RequestUtils needs putText, getTrimmedText and textOf with the same behaviour the other listeners rely on, I need to confirm its putText writes the same string FormFieldHelper did. In particular, I need to check whether it trims, so stored values do not shift. I am deliberately leaving the direct txtPhone put and the ordering relative to the type check alone, because this is a move, not a behaviour change.

The same move has to happen in every caller. MaintenanceRequestClickListener uses putText for the address tab and getTrimmedText for the card fields, and ReportViolationClickListener uses putText for its five fields. ActionClickListener2's chat case uses getTrimmedText, and SellItemClickListener uses textOf. SellItemClickListener swaps its helpers.FormFieldHelper import for app.ui.RequestUtils. This listener needs the matching import unless it already shares a package with RequestUtils, which I still need to check. After that, I should search for any remaining FormFieldHelper references before considering removing the old class.

A test should fill the HOA address tab and check that formData holds the same keys and values as before. ddlState should be taken from spinnerStateInput. A second test should run the alteration tab with a failing type check and confirm that txtAlteration, txtElectronicSignature, txtDateNeeded, txtEmail and txtPhone are still present under those keys.